In the notification sender, the notify ID is read from the payload differently from the message, exec parameter and layout fields, which come in as plain text. Reading it the same way as those fields would keep the code consistent and easier to follow, with no change in behavior.

Right now the notify ID comes out of `payload` into an `Object` named `notifyIdObj`. Before parsing, it goes through `toString()`. The sibling fields `message`, `execParam` and `layout` are all taken from the same `payload.get` straight into `String` variables, so the lookup already hands back a string. The `Object` detour and the `toString()` call only make a reader wonder whether the value could be something other than text. I'll declare it as a `String`, `notifyIdText`, and pass it directly to `Integer.parseInt`.

The behavior stays as it is. A null ID still becomes 0, and a non-numeric value still throws from `parseInt`, as the existing comment says. No other code needs to change because the variable is local. A test should check that a missing `notifyId` yields 0 and that a numeric string parses to that number. That would confirm nothing changed.